The two error sheets in the four-field registration navigator, the connection error and the "sending not possible" case, still build the error bottom sheet with outdated argument names: title, content, buttonText, headerIcon and closeButtonVisible. They no longer match how the bottom sheet is configured, and the other navigators are being moved to the current scheme. Both sheets should keep their titles, retry or close buttons, paper-plane icons and sending-issue description text. The description should come from a shared composable so the navigator file stops building UI text inline.

Right now connectionError and sendingNotPossible each construct EHealthIdErrorBottomSheetNav with title, an inline content lambda that calls Text with s_idp_common_sending_issue_description.get(), buttonText, headerIcon and closeButtonVisible = true. Then they map the result with unitMapper. The other navigators are being moved to configure the same sheet with titleId, buttonLabelId, iconId, infoTitleId and similar names. These two call sites are left over from the older naming, so they need to move to the same scheme.

The titles, button labels and icons carry over one-to-one into titleId, buttonLabelId and iconId. The connection error keeps the four-field sending-issue title, the retry label and the attention plane icon. The other sheet keeps the "can not be sent" title, the close label and the warning plane icon. The free-form content goes into the subTitleSlot. I'll pass a small composable, DefaultFourFieldSendingIssueText, instead of rebuilding a Text lambda twice. Both sheets show the same description, so one composable avoids duplication, and the navigator no longer needs the material3 Text import or the description string import. That composable has to exist in the four-field registration UI code and must render s_idp_common_sending_issue_description, so the visible text stays the same. Inlining the Text again under the new slot name would also work, but it keeps UI code inside a navigation class.

The new configuration has no closeButtonVisible argument. I still need to check whether the sheet shows the close button by default or whether something else controls it. If neither does, the sheets would lose a close affordance they have today. The .map(unitMapper) tail stays on both methods, so callers still get ResultNav<Unit>.

A test should check that each method's nav carries the expected title, button label and icon, and that the result still maps to Unit. A UI or screenshot check should confirm the description text appears under the title in both sheets and that the close button still shows.